The popup menu click handler in MainActivity's menu listener uses bare numbers and a throwaway local where Android names exist, such as a literal 0 for the toast duration. This makes the code harder to read and check. The goal is clearer code with no change in behaviour.

In the menu click handler, the rate-us branch reads R.string.rate_us into a local i4 and passes that local to MergedHelpers.showExitRateDialog. It is declared before the item-id check, so it is computed even when the share item or another item was clicked. The toast further down passes a literal 0 as its duration. Neither is wrong, but a reader has to trace i4 back and remember that 0 means the short duration. The same kind of cleanup is being done in the back-key listener, where 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK.

I will inline R.string.rate_us straight into the dialog call and pass Toast.LENGTH_SHORT instead of 0. I am not pulling the menu branches into helpers, because the goal is readability with no change in structure. Toast.LENGTH_SHORT is 0, so the duration stays the same. The try/catch that only logs a failing toast also stays. There is nothing new for a test to check beyond the menu actions still working as before.